The main tab screen does too much work every time it returns to the foreground. Each resume it tears down and re-registers its broadcast listener for all the in-app events (the shopping-list, login, logout, treasure, update messages), and checks whether it still has to build the five bottom tabs. This can crash on resume when the listener is not registered yet, and it repeats setup that only needs to happen once. Resuming should only refresh what really changes, such as user data and the tab selection listener, while event handling and the tabs stay set up for the whole life of the screen.

Right now onResume in MyTabHostActivity calls findId, then unregisterReceiver(broadcastReceiver), and only afterwards builds ten separate IntentFilter objects, one per action ("跳转清单", "退出登录", the four login-success actions, "查看夺宝", "继续夺宝", "更新", "加入清单"), calling registerReceiver with the same receiver for each. After that it gets the tabHost and, only when getTabWidget().getTabCount() is 0, creates the five TabSpecs for SnatchActivity, Newst_AnnounceActivity, All_ProductsActivity, InventoryActivity and Personal_CenterActivity, before it wires up the radio group listener.

The unregister at the top is the dangerous part. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, so the first onResume only works if something earlier in the lifecycle has already registered broadcastReceiver; I still need to check what onCreate does. Even when it works, the pattern means that for the short window between unregistering and re-registering the activity ignores these broadcasts. Registering the same receiver ten times with single-action filters is also needlessly noisy. The tab construction is guarded by the count check, so it probably only runs once, but it is one-time setup placed in a method that runs on every resume.

I am taking all of this out of onResume: the unregister call, the ten registrations and the guarded tab-building block. That leaves onResume with findId, the Task launch when a user ID is stored, getTabHost and the radio group listener. I am not trying to balance register and unregister across onResume and onPause. These broadcasts, such as logout, login success or "加入清单", must reach the tab host even while a child tab activity is in front, and the tab host is probably paused then, so receiving them for the whole life of the activity fits better.

For that to hold, the registration and tab creation have to happen exactly once elsewhere in this class. The natural place is onCreate, with a matching unregisterReceiver in onDestroy so the receiver does not leak. I need to confirm onCreate actually performs both the registration and the tab setup. If it does not, removing them here would leave the tabs empty and the receiver deaf. A single IntentFilter holding all the actions would be cleaner than ten separate ones. I also need to check that tab1, which is a field, is still assigned wherever the tabs are built, since other code in the class may read it. The radio group listener still refers to the tabs on each resume, so the tabs must already exist by the time onResume runs.

A test should pin down a few things. Launching the activity and cycling it through pause and resume several times must not throw. Each of the listed broadcasts must still be handled after a resume and while another tab is in front. The tab widget must still hold exactly five tabs after repeated resumes. Destroying the activity must leave no registered receiver behind.